In the sample device add screen, the shared dialog and time-picker callback classes cannot reach the screen's handlers: the static entry points they call under their expected names do not exist. The project should build, and choosing a detection type or a sample date should update the screen.

Right now the activity exposes two static forwarders, dispatchJianCheType and dispatchSampleDate. They pass the dialog, or the date and view, on to onJianCheTypeChosen and onSampleDateChosen. The shared callback classes are probably reused by many activities, as the similar static hooks being added to KucunDetailActivity, JigouAddActivity and others suggest. Those classes call the entry points under other names, g and onSampleTimeSelected, so the calls do not resolve. I could edit the shared callback classes instead, but they serve several screens, and changing their call sites risks breaking the others. So I rename the two forwarders to match what the callers expect and leave the bodies and the instance handlers untouched. The name g is unclear, but it is what the caller uses, so I keep it.

I still need to search the project for any remaining references to the old names, since those would break. A test should check that confirming a detection-type selection in the CodeNameDialog updates the field through onJianCheTypeChosen. It should also check that picking a date reaches onSampleDateChosen and shows the formatted date.